When a test drives the app through a flow that hands off to another app, such as the system wallpaper picker, a settings page or a share target, that request is silently lost. Tests need to see which outside screens the app asked for, so these hand-offs can be checked.

In the AppDriver settling loop, I take the next started activity from the application, or else from the top activity in the stack. If its component belongs to our own package, I start it and continue. Anything else, an implicit intent with no component or one aimed at another package, falls through to the started-service check. Reading nextStartedActivity consumes the intent, so the request is gone for good and no test can assert on it. That hides exactly what the wallpaper jobs need to check: that applying a live or static wallpaper actually opens the system picker.

I cannot really start another app's activity under Robolectric, so I won't try. Instead I append each such intent, in order, to a public list named external on the driver, then continue so the loop keeps draining. Null-component intents and choosers count as external. The list is never cleared, so tests should look at its last entry or its size. A test should pin down that the expected intent, for example its action or target component, ends up in the list and that our own activities never do.